The latest-recipes list stops loading for good after certain interruptions. If the user leaves the screen while a page is still being fetched, that page never appears on return, and scrolling does not fetch it either. The same happens when a later page fails to load, for example on a network error: the list stops growing. The wanted behaviour is that an interrupted load is retried for the same page when the screen comes back, and that a failed later page can be requested again by scrolling.

Right now `onPause` cancels `getCommunityNewsAsynctask`, and as the existing comment says, a cancelled AsyncTask never reaches `onPostExecute`, so the fetched page is dropped. The class comment says `loading` is cleared only by a successful full page, so after a cancel or a failed request the scroll listener probably still sees a load in flight and never asks again. `pageNo` is probably already advanced for the request that was lost, so even a later retry would skip that page. Both paths leave the list stuck.

I keep the cancel in `onPause`, since delivering results into a paused fragment is what it is there to prevent. Before cancelling, I record whether the task had not yet reached `FINISHED`. In `onResume`, if that was the case, I start a fresh `GetLatestAsynctask` with the same `pageNo` and the old task's `showProgress`, so a first-page load shows the progress layout again and a later page does not. I don't restart from page 1, because that would throw away the pages already shown. `onCreateView` already resets `pageNo` to 1 for a new view, and I clear the pending-reload state there too, so a recreated view does not also fire a stale retry.

For failures, in `onPostExecute` I step `pageNo` back by one and clear `loading` when the result is not `SUCCESS` and `showProgress` is false. Limiting this to later pages keeps a failed first page from dropping `pageNo` below 1. A test should check three things. Pausing mid-load and then resuming sends exactly one request for the same page with the same progress mode. Pausing after the task has finished sends nothing. A failed page 2 is requested again as page 2 on the next scroll.